When a ZMQ request fails, callers get `onError` with the exception and then also get `onSuccess(null)`. That double notification forces every caller to null-check or mishandle failures. A failed request should produce only `onError`, and `onSuccess` should fire only when no error was reported.

Inside the `AsyncTask`, `doInBackground` catches any exception and calls `publishProgress(e)`. That runs `onProgressUpdate` on the main thread, which calls `callback.onError`. The method still returns `rsps`, which stays null on failure. Then `onPostExecute` calls `callback.onSuccess(result)` no matter what. The existing comment even documents this: a failure produces two callbacks, and the second one carries null.

I'll add a `failed` field on the anonymous task. I set it in `onProgressUpdate` and skip `onSuccess` in `onPostExecute` when it is set. Both methods run on the main thread, and progress updates are delivered before post-execute, so a plain var is enough. I could check `result == null` instead, but a successful parse could legitimately yield null. Tracking the error explicitly is clearer.

I also need to update the comment. I should check callers that rely on `onSuccess(null)` after an error. A test should confirm that a failing request invokes only `onError`, and that a successful one still invokes `onSuccess` exactly once.